The generated binding classes for team comparison, player comparison, leaderboard rows and score cards call AppUtils helpers through older names like formatPoints, hasArtwork, isNotEmpty, isEmpty and formatName. These no longer line up with the current AppUtils names. The bindings should call the current helpers so the project builds and every card formats points, names and artwork visibility the same way. Null meta must keep working: points fall back to 0.0, a missing artwork list reads as empty, and role labels stay hidden when the role is null.

In the team compare binding, the captain and vice blocks each turn points into text with AppUtils.formatPoints, check the artwork list with AppUtils.hasArtwork, and tidy the display name with AppUtils.formatName. The comment in the captain block notes that this path runs with null meta, so points stay 0.0 and the artwork list stays null. That makes the null behaviour of the helpers matter. The other bindings use the same older names too, including isNotEmpty, isEmpty and formatNumber, and the shared helper set has moved to formatNumberPlain, isNotEmptyCollection, capitalize and formatIndianDouble. Fixing one file alone would leave the others broken, so I am updating them all together.

I am mapping each call one to one. formatPoints becomes formatNumberPlain, hasArtwork and isNotEmpty become isNotEmptyCollection, and formatName becomes capitalize. Where a binding wants emptiness, as PlayerScoreCardBinding does, I negate isNotEmptyCollection rather than keep a separate isEmpty. I am not inlining the logic into each binding. One helper keeps the cards formatting the same way, and isNotEmptyCollection has to treat null as empty. The leaderboard binding relies on that: its 0x800 bit is set only when the list is non-empty, and that bit is what guards get(0). I still need to confirm capitalize accepts null, because the trimmed names can be null, and that formatNumberPlain gives the same text for 0.0 as before. The dirty-flag bits, the 0/8 visibility choices and the shared format resource all stay the same.

Tests should pin down a few results. The artwork check should return false for both a null and an empty list and true for a one-item list. Formatting 0.0 should give the expected plain text. capitalize should handle null and lower-case input. A binding test with null meta should show the role label GONE and no crash on the artwork image.